The example program walks through several environment suppliers but never shows how the map's GL view gets built. It also doesn't show how that view is tied to the map renderer and its frame scheduler. Its shutdown demo still hands the host a bare callback for lowering the GL thread priority, but the host now takes the GL view itself. The example should demonstrate GL view creation and wiring, and show shutdown with a real view, so readers see current usage.

Right now the example prints results from the camera and styles suppliers and then builds the shutdown host. For the priority step it passes a lambda that prints "priority lowered". The host now wants a GLSurfaceView, whose setGlThreadPriority$ar$ds is what lowers the priority. The updated MapViewTest does the same, so a lambda no longer fits. I'll pass an anonymous GLSurfaceView built from the app with the name "map" and override that method to keep the same printed message. That is simpler than adding an adapter from a Runnable.

I also want to demo the GL view supplier. The environment needs two new host-set fields. k supplies a qq.al renderer whose m gives a frame rate of 60. l is a GlViewOptions with c returning null, name "map-gl", and e true, meaning assume hardware acceleration. The example prints the view's simple class name, whether mapRenderer.e is that same view, and whether the scheduler is started, read by casting mapRenderer.i to ox.a_2. That cast assumes the supplier installs that scheduler type, which the test also asserts. The d_2.b switch, which forces a surface view, stays at its default here, so the printed class is probably the texture view. EnvironmentSuppliersTest should pin down several things: the renderer and view point at each other, the renderer's name is "map-gl", and the view is transparent and focusable. The loop must share the scheduler, the scheduler must have started, and one main-looper task must drive redraws equal to the frames. Setting d_2.b should yield a GLSurfaceView.